Turning a coroutine flow into an Rx Observable is done through several differently named helpers across the codebase, and the context arguments are just as scattered. Call sites should use one shared bridge and one consistent scheduler/context holder, so that this conversion reads the same everywhere and stays easy to maintain.

In case 15 of DynamicSupplier the boolean preference observable is built with FlowRx.asObservable, which gets NoCoroutineContext.INSTANCE as its context. Elsewhere the same bridging goes through FlowObservables, RxFlowBridge or CombineFunction, with EmptyContext2, Comparator22 and similar holders passed as the context. Several call sites are being moved to ObservableOps.asObservable, with the context switched to Schedulers2 at several of them, so this call should follow: ObservableOps.asObservable with Schedulers2.INSTANCE. I keep one bridge and do not add yet another wrapper.

The rest of the chain stays as it is: filter with RowFunctions.PREDICATE, map with FlatMapFunction.MAPPER, startWithItem seeded from getBoolean(key, true), then distinctUntilChanged. The seeded default and the dropping of repeats do not change. A test should check that a subscriber gets the stored value (true by default) straight away and that a repeated value is not emitted again. I still need to check that Schedulers2.INSTANCE carries the same context that NoCoroutineContext.INSTANCE carried here, because otherwise emissions could behave differently.